The Android client carries a lot of small stylistic noise that static analysis keeps flagging. AsyncTasks are started with hand-built single-element String arrays passed to varargs methods. Temporary locals are assigned only to be returned on the next line. Inner and anonymous classes qualify calls with the outer activity's name when a plain call resolves the same way. The feedback screen and several sibling activities should read cleanly with no change in behaviour, so the warnings stop hiding real issues and the code is easier to maintain.

In the feedback activity, submitting feedback builds a JsonFeekback task. Below Honeycomb it calls execute(new String[]{url}); otherwise it calls executeOnExecutor on PoolThread.THREAD_POOL_EXECUTOR with the same array. Both methods take String varargs, so the explicit array is redundant, and passing url alone produces the same single-element array. doInBackground stores the result of MessageHelper.sendPOST(json, arg0[0]) in a local and then returns it. onPostExecute fetches toast strings through BackFeedActivity.this.getResources(). The inner task declares no getResources of its own, so an unqualified call resolves to the enclosing activity's method.

I am making only behaviour-preserving edits, not restructuring the task or moving the toast logic. The return is inlined and the qualification is dropped where nothing in between shadows the name. I am keeping BackFeedActivity.this wherever a Context argument is needed: inside the task a bare this would be the AsyncTask, so the first argument to ToastUtils.showToast and to AgainLoginDialog stays qualified. The null-or-empty result check and the JSON handling of RESULT_OK and RESULT_TIMEOUT keep their branches.

The same cleanup goes into sibling files. That covers the AgentStatDetails and AgentInfo task launches, the AccountManage and AgentInfo click handlers, the PhoneInfo, AbstractAsyncTask and JsonAsyncTask returns, and the PhotoUploading subSequence cast, which becomes substring. There is no new logic to test. A quick manual check that feedback submission still shows the success toast and closes the screen, and still shows the network-error toast on an empty response, should be enough.